The ViewBinding classes for our holders and views, such as ExchangeCouponHolder_ViewBinding, look up their views through a separate `unnamed.ViewFinder` helper. They should use ButterKnife's own internal lookup utilities, the same ones the `Unbinder` they implement comes from. We want every binding class to follow one consistent convention and to stop depending on a stray helper package. Binding behaviour must stay the same: each view is required, and a missing or wrongly typed view fails with a message naming the field.

ExchangeCouponHolder_ViewBinding already imports butterknife.Unbinder, yet it binds title, price, type, time and use through `ViewFinder.findRequiredViewAsType` and binds how and priceBg through `ViewFinder.findRequiredView`, all imported from `unnamed.ViewFinder`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and the same argument order: source view, id, a description such as "field 'title'", and for the typed lookups the target class. So I plan to import Utils in place of ViewFinder and switch each call's receiver, leaving ids, descriptions and classes as they are. I will not add a local wrapper around Utils; that would only swap one odd helper for another. The sibling bindings need the same change. PapersViewHolder_ViewBinding is the tricky one because it calls `ViewFinder.findViewAs` and `findView`, whose names do not tell me whether they were required lookups. Moving it to `findRequiredViewAsType` and `findRequiredView` makes it strict and probably changes its behaviour if any of those ids were meant to be optional. That needs checking against the layouts.

After this, `unnamed.ViewFinder` may have no callers left. I still need to search the project before deleting it or dropping whatever pulls it in. A test should inflate each holder's layout and check that every field is bound with the right type. It should also check that a layout missing one id throws, with a message that names the field, for example 'priceBg'.